When input is piped into the program, for example a script of answers, CommandShell only gets the first line correctly. Later calls to menu or input methods miss lines or fail. Each call should read the next line in order, so that scripted and redirected input works.

Right now every CommandShell method, from createMenu to getInputAsString, getInputAsInt, getInputAsFloat, getInputAsDouble, getInputAsBoolean and getInputAsByte, builds a new Scanner over System.in. A Scanner buffers ahead of what it returns. With piped input, the first Scanner pulls in several lines at once and is then dropped, and those lines go with it. Typing by hand hides the problem because each line arrives separately. The fix is one shared Scanner. Closing each Scanner would not help, because that closes System.in.

A single static Scanner breaks tests that call System.setIn between cases, since it would keep reading the old stream. So I keep track of which stream the cached Scanner wraps and build a new one whenever System.in is a different object. Every method gets the Scanner through that one accessor. The test should set up a single piped stream holding a menu choice, a string and an int, then check that three calls in a row return 3, "some words" and 42.